The EMF implementation classes in the businessset model hard-code their feature IDs as bare integers. QueryPanelStepImpl, for example, uses 4 for querySpec and 5 for answers in its notifications and in eGet, eSet, eUnset, eIsSet and eInverseRemove. These numbers depend on where each feature sits in the inheritance chain. Adding or reordering a feature in a supertype such as StepDetails would shift the real IDs. The hard-coded cases would then dispatch to the wrong feature or send the wrong notifications, and nothing would fail to compile. Feature dispatch should follow the package's declared feature IDs so that model changes stay consistent.

Today QueryPanelStepImpl's setQuerySpec sends a Notification.SET with feature ID 4. Its reflective methods switch on literal cases. In eGet, eSet, eUnset and eIsSet, 4 means querySpec and 5 means answers, and eInverseRemove uses 5 for answers. The only thing tying those numbers to the features is a trailing comment. QueryPanelStepImpl extends StepDetailsImpl, which handles its own features under 2 and 3. A comment in StepDetailsImpl even warns that ID 2 "must match the case numbers in eGet, eSet, eUnset and eIsSet". That warning exists because nothing enforces the match.

The root cause is that a subclass's feature IDs are offsets that build on its supertype's feature count. When someone adds an attribute to StepDetails or to Entity above it, querySpec and answers move up. The literals in this class would silently point at the wrong features. eGet for the new ID would fall through to super, and eGet for 4 would return the wrong thing. Listeners would also get notifications tagged with the wrong feature. The package interface probably already declares the right constants, such as BusinesssetPackage.QUERY_PANEL_STEP__QUERY_SPEC and QUERY_PANEL_STEP__ANSWERS, computed from the supertype counts. I'll switch on those instead of the literals.

I could keep the literals and add an assertion or test that compares them against the package, but that leaves the fragility and only detects drift. I could also resolve features by EStructuralFeature lookups at runtime, but that departs from the usual EMF style and adds lookups to hot paths. Static final int constants from the package are compile-time values, so they remain legal case labels. Behaviour stays identical as long as the constants equal today's numbers. I'll keep the trailing "// querySpec" comments since they still read fine.

The same pattern shows up across sibling classes, and I'll treat them the same way. StepDetailsImpl gets STEP_DETAILS__INITIAL_SIGNATURE and STEP_DETAILS__CURRENT_SIGNATURE, and I'll drop the now-pointless "must match" wording from its comment. VisualSetUniverseSetImpl's four features and VisualSetSegmentSelectionImpl's two get the same treatment. Other impl classes probably need it too, and I'll check each. I also need to confirm that the package constants really equal the current literals, such as 4 and 5 here and 2 and 3 in StepDetails. If any differ, the existing code is already buggy, and the fix changes behaviour rather than just renaming.

A test should check that for a QueryPanelStep, eGet on the package's querySpec feature ID returns what getQuerySpec returns, and likewise for answers. It should also check that setting querySpec fires a notification whose getFeatureID matches the package constant and whose old and new values are correct. Also worth checking: eUnset resets querySpec to its default, after which eIsSet turns false, and eIsSet on answers tracks emptiness. The same checks on a StepDetails subclass for the signature features would catch any offset mismatch in the supertype.